The home screen has three lifecycle and interaction problems. A download link passed back from another screen is sometimes not cleared when the home view is torn down. If that stale value survives, returning to home can start the video-info fetch again. The dark-mode tooltip collector is tied to the fragment rather than its view. It can outlive the view and pile up duplicate collectors each time the view is recreated. Tapping a tab in the home pager also triggers none of the tab-click behaviour we expect. All three should behave correctly.

In onViewCreatedSetup the fragment reads navController.currentBackStackEntry's savedStateHandle and observes KEY_DOWNLOAD_VIA_LINK on it. Each value goes to onPreDownloadLinkChanged. In onDestroyView it looks up currentBackStackEntry again and removes the key there. The trouble is that by the time the view is destroyed after navigating forward, the current entry is probably the new destination, not the home entry. The removal then hits the wrong handle and the home entry keeps the link. Coming back re-delivers it through the LiveData and starts another fetch. I'll keep a reference to the handle I observe in a nullable SavedStateHandle field and remove the key from that same handle. I could instead use previousBackStackEntry or look the entry up by destination id. Both still guess at stack order, while holding the exact handle does not. The field is nullable because currentBackStackEntry can itself be null, and the removal already uses safe calls.

The showDarkModeToast collection runs in lifecycleScope.launchWhenResumed. That scope lasts as long as the fragment, not its view. After onDestroyView nulls _binding, a resumed collector could still wait on a layout pass and touch the anchor button. Each time the view is recreated, another collector is launched. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view and leaves exactly one per view instance. It keeps the same pause-while-not-resumed behaviour and collectLatest semantics.

For the tabs, the mediator's configure callback only sets the text from tabList[position].second. I'll attach a click listener to tab.view that calls onTabClick with the tabList pair and the clicked view. I still need to check what onTabClick does, and whether a click listener on the tab view stops TabLayout's own selection. If it does, tapping would no longer switch pages, and I'd have to select the tab from the handler. Tests should confirm the link key is cleared from the home entry after navigating away and back. They should also check the tooltip collector stops with the view, and that a tab tap both switches pages and runs the tab-click behaviour.